Searching contacts by phone number in the Phonelix contacts manager returns contacts that belong to other users. A number that appears after a space and a leading "1" inside another user's stored numbers shows up in the current user's results. Results should be limited to the current user's contacts, while both ways of matching a number still work.

The manager also leaves database cursors open. This happens when a user-ID lookup finds nothing, and when loading a contact by ID fails partway through. Every lookup should release its cursor, whatever the result, so repeated lookups do not leak resources.

In getContactSearchingNumber the selection is built as "_user = 'x' AND data1 LIKE '1…%' OR data1 LIKE '% 1…%'". SQL gives AND higher precedence than OR, so this evaluates as (user match AND prefix match) OR embedded match. The second alternative has no user filter at all. That explains the cross-user results. The intended meaning is plainly that the user filter applies to both alternatives, so I will put the two LIKE terms in parentheses. I will leave the escaping through escapeQuotes and the leading "1" convention alone, because the comment above the query documents that convention.

In the method that returns contactUserID, the cursor is closed only on the success path before returning. When nothing matches, it falls through to return null with the cursor still open. I will add a null-guarded close before that return. The guard matters because the query can probably return null. A try/finally would also work here, but a simple close on the fall-through path keeps the change small and matches the existing style.

The contact-by-ID method is worse. It closes contacCursor only inside the moveToFirst branch. If no row matches, the cursor leaks. If getString or getColumnIndex throws, for example on a missing column, the cursor leaks too. The inner catch covers only getContactInformation. I will wrap the whole body in try/finally so the cursor always closes. The inner catch stays as it is, so a failure while reading the information rows still returns the contact with an empty list. The empty list set up front still holds for the no-match case. If getContactByContactID itself can return null, the finally would throw NPE. The old code would already have failed on moveToFirst in that case, so behaviour does not change, but this is worth checking.

Tests should pin down the following. A number search returns no rows owned by another user, even when the number is embedded as " 1…" in that user's data. Both the prefix match and the embedded match still return the current user's contacts. The no-match and exception paths of both lookups leave no open cursor, which a mock cursor can verify by checking that close() is called.